The race actions handler still calls the header status helper and the race utilities singleton in their older Java-style forms. Those APIs now expose a plain member call for updating header status and a Kotlin property for the request flag. The handler needs to match them so the project builds again, with no change in behaviour.

Today, when a race starts, the handler runs inside `with(dataStatusHandler.headerStatusHelper)`. It builds a header from `HeaderStatusBuilder` and calls `.updateHeaderStatus()` on the result, as if that were an extension on the header. `HeaderStatusHelper` now declares `updateHeaderStatus(headerStatus: HeaderStatus?)` as an ordinary member, so I pass the built header as its argument. Inside the `with` block the call still resolves to the same helper, and the sequence it starts stays the same. In the cancel path, `RaceUtilsSingleton.setRequest(false)` becomes an assignment to `isRequest`. Other code already reads `RaceUtilsSingleton.isRequest` as a property, so the setter was probably turned into a property during the same migration.

I keep the order of operations as it is. The request flag is still cleared before `cancelRequest` runs, and it is still cleared when the uid matches no first, second or requesting race. A test should pin both: after a cancel for the requesting race and for an unknown uid, `isRequest` is false. It should also check that starting a race still hands the built header to `updateHeaderStatus`. Other callers of the old setter or the old extension form still need a look.